The web activity's layout now has a title text view meant for immersive pages, with id tv_immersion_title. Its view binding does not expose it, so code that uses the binding cannot reach that title. It has to fall back to a manual lookup instead. The binding should offer this view the same way it offers toolbarTitle and rlTvTitle. It should also fail loudly if the layout is missing that id, so the immersive-mode title can be set and updated through the binding.

Today ActivityWebBinding holds final, non-null fields for every child view it knows, including the ConstraintLayout root and the title views toolbarTitle and rlTvTitle. bind() looks each id up in turn with findViewById. If any lookup returns null it breaks out of the missingId block, and the id it was checking is the one reported. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor with every view in declared order. Nothing in that path touches tv_immersion_title, so the view exists in the layout but not in the binding.

I'll add a non-null TextView field, tvImmersionTitle, and accept it as a new last parameter of the constructor. In bind() I'll look up R.id.tv_immersion_title after the webView lookup, using the same break-on-null pattern, so a missing view shows up through the existing id-based error. Putting it at the end of the constructor keeps every current argument where it is. The constructor comment warns that neighbours of the same type can be swapped and still compile. Adding the new TextView between the other TextViews would invite exactly that mistake, since toolbarTitle and the right-text views are also TextViews. The constructor is private, so the only caller to update is bind().

Because the lookup is required, any layout variant (for example another configuration) without tv_immersion_title will now fail bind(). That probably needs a check across the layout files. Callers that want the immersive title should switch to the new field. A test should inflate the layout, confirm that tvImmersionTitle is non-null and is the view with that id, and confirm that binding a root without it fails and names tv_immersion_title.